The Robolectric test harness that plays the phone can launch the app and tap through the permission prompt, but nothing past that. It cannot take a test into the photo or video screens. Saving or sharing media fails because no media store answers. The app's static camera, zoom, filter and FFmpeg state also carries over from one test into the next, so results depend on test order. I want the harness to open any start-screen button with permissions already granted, hand back the fragment that is showing, and start every test from a clean phone. That way camera, filter and video-preview behaviour can be tested reliably.

Today `Phone.setUp()` prepares two shadow cameras (0 back, 1 front), a media-info provider and an unbindable billing service, and it pins `Build.CPU_ABI` to x86_64. `launch()` starts MainActivity the way the launcher does. Every test after that has to find its own way to a screen. Nothing registers a provider for `MediaStore.AUTHORITY`, so the app's inserts and scans when it saves a photo or clip probably fail or go nowhere.

The bigger cause of trouble is static state. `CameraUtil` keeps a camera, a camera id and a `zoomLevel`. `FilterUtil` keeps a `filterId`. The FFmpeg library keeps a singleton `instance`. All of these live in the JVM, not the activity, so they survive from one test to the next the way they would survive an app restart. A test that switches to the back camera leaves id 0 set for whichever test runs next. So setUp has to reset them: `CameraUtil.releaseCamera()`, `setCameraId(0)`, and the private fields cleared through `ReflectionHelpers`, because those classes offer no reset of their own. I'll also send `ShadowLog` to stdout so the app's logging shows up when a test fails.

For the media store, I'll register a small fake provider with `Robolectric.setupContentProvider`. It records inserted rows in a companion list, which setUp clears each time, and it answers the scanner call with a content Uri. A real shadowed store can't give tests the rows to assert on.

Two new helpers cover navigation. `open(button)` grants the permissions up front, launches, taps the given start-screen button and returns the activity together with the fragment in `R.id.fragment_container`. The fragment comes back cast to the caller's type, with an unchecked cast, because each test knows which screen it expects. `screen(activity)` is split out because a camera switch or the end of a recording replaces the fragment, and tests need to fetch the new one. Tests should pin down the following: opening the photo screen picks camera 1, switching leaves id 0, and the next test still starts at 0. A saved video should land in the album, and the FFmpeg path should start from a fresh instance.